The public field on EntityConBase that holds the target chosen by the attack AI is called `sdas`. The name tells a reader nothing, and it shows up in every subclass, in the range-keeping AI and in the entity tests. Anyone reading the charge-skill logic or the tests has to go back to the doc comment to learn what it means. The field should have a descriptive name, and gameplay should stay exactly as it is: targeting, the skill charge and the animations.

Right now EntityConBase keeps the attack AI's pick in a public EntityLivingBase field named `sdas`, and the only explanation is the comment "The target that AiAttack picked." Several places read it. In the living update, the charge logic starts a skill when the tick count is a multiple of 100, setting loggerID to 3. When skilltime runs out it deals 6.0 damage to the target, as long as the target is not null. EntityHumanCitizen idles and plays random animations only while there is no target. AiStayOnRange compares positions against the target within a 5-block window. The setter `setConTarget` already uses the concept name "con target", so `conTarget` is the natural name and matches the setter.

I'm renaming the field instead of making it private behind a getter. The AI classes and the tests all read it directly, and keeping it a public field keeps this a pure rename with no change in behavior. Every reference has to move together or the build breaks: the base class, EntityHumanCitizen, AiStayOnRange, and the test assertions. I still need to search the rest of the project, such as the attack AI and any other subclasses, for remaining uses of `sdas`.

The tests in EntityConBaseTest already cover the behavior that matters. The target is null when the player is out of range and becomes the nearest player when they move closer. Statuar picks the player and enters the loggerID 3 charge. A guard targets a skeleton and plays its "charge" animation. Those assertions only need to refer to the new field name, and their expected values should stay the same.